In the grammar quiz, a question sometimes shows fewer than four distinct answers. Sometimes the quiz goes wrong and the question counter is not reset properly. This happens when the correct tense happens to be one of the three fixed distractors. Every question should show four different options, one of them the correct answer, so the quiz behaves the same whatever the answer is.

Right now both places that build a question, the initial setup and the next-question handler, put wordList.get(0), get(1) and get(2) into optionSet and then add correctAnswer. optionSet is a HashSet, so when the answer equals one of those three it collapses to three entries. The code then reads opts[0] through opts[3] from the array, and opts[3] throws. The existing comment already says this: the catch skips the quizCounter reset. The cause is assuming four adds always give four distinct entries.

I'll add correctAnswer first, then loop, adding wordList entries by index until the set holds four. Duplicates just don't grow the set, so the loop moves past them. If wordList runs out, I fall back to dbHelper.getRandomTenseTypes().get(0). That isn't guaranteed to be new, so termination probably depends on the tense table having enough distinct values; that needs a look. Hard-coding a fourth index would only move the collision somewhere else. The same fix goes into both spots, and the comment is reworded. A test should walk through all ten questions via the real navigation path. At each one it should check that the four option views hold four distinct texts, including correctAnswer, and that questionNumber moves forward.